The "all comments" screen for a single comment crashes in several situations. A long-press copy on the main comment (not a reply) throws. A comment with no replies fails to load. Tapping the avatar or long-pressing the header before the data has arrived crashes. When the screen is opened without a like-state extra, later like handling also misbehaves. Users should be able to open, read, copy and interact with any comment without the screen crashing, including comments that have no replies yet.

The long-click popup is set up through setLongClicks(x). For the shown comment itself it is called with -1, and the nearby comment says this is so that delete targets the whole comment. The copy handler, however, always reads list.get(x).text, so copying the header comment indexes the list with -1 and throws. I want copy to follow the same rule as delete. A negative index means the top comment, so the text comes from bean.info.get(0).text. Any other index keeps reading from list.

In the load callback, list.clear() is followed by list.addAll(bean.info.get(0).reply). A comment with no replies probably comes back with reply set to null, and addAll(null) throws. I'll guard the addAll and leave the clear in place. The list then empties and the existing empty-state logic hides the total line.

The avatar click and the header long-click both dereference bean, and bean is only assigned once the request returns. A fast tap throws before that. A plain null check on bean is enough for both. When bean is null the tap does nothing, and the long-click still returns true.

iszan is read from the intent and can be null. I'll default it to "0" right after initView and before getDaTiData, so later string comparisons don't blow up. I still need to check where iszan is compared, to confirm that "0" means "not liked" there.

Tests should cover:
- copy on the header comment and on a reply
- loading a comment whose reply is null
- tapping the avatar and long-pressing the header before the load completes
- opening the screen without the like extra